The video information screen still refers to the request type and the tab-selection callback by unclear short names (k.e_2 and b). The base activity and tab listener now use readable names, so the screen should override those instead. It needs to build and keep working the same way.

In this activity, createRequest returns ApiClient.getInstance().getInfoVideoColumns() but declares the return type as k.e_2. The BadgeTab.BadgeTabSelectionListener subclass overrides b(tab) and only calls super.b(tab). Both are unclear names. Other screens that extend BaseMvvmActivity or BaseListFragment are moving createRequest to rx.Observable, so the base declaration probably changes the same way. This override then has to match it, or @Override stops compiling. The tab callback should become onTabSelected, with the super call renamed to match. I still need to check that BadgeTabSelectionListener really declares onTabSelected.

I'll use the fully qualified rx.Observable, as most sibling screens do, so I don't have to touch imports. I'm not adding a bridge method that keeps the old names, because that would hide the mismatch instead of fixing it. The parameter names (method, pageIndex) stay as they are. The test to run afterwards should confirm that the video columns still load and that choosing a tab still reaches the parent listener's badge handling.